In the doctor condition filter, choosing a price interval with only one bound sets the lower price but leaves the previous upper price on the query form. A stale upper limit then narrows the results wrongly. A one-bound interval should mean there is no upper limit.

Right now the price-interval handling strips the brackets from priceIntervalConstantEntry's value and splits it on commas. With two elements it writes both lowPrice and highPrice on doctorViewModel.multiDoctorQueryForm. With one element it writes only lowPrice. Any other count changes neither. The one-element case is the bug. If the user first picks a bounded range and then an open-ended one like "[500]", the earlier highPrice stays on the form and still limits the query. So I'll have the single-bound branch also clear highPrice to null, and update the comment to match.

I'm not resetting both prices before the branch. The comment says other element counts leave both prices unchanged, and I'm keeping that. I also need to check that highPrice is nullable and that a null value makes the query leave out the upper bound. A test should select a two-bound interval, then a single-bound one, and assert that highPrice is null and lowPrice equals the new bound.